The "Me" settings screen's view model still refers to its reactive, event-bus and lifecycle types through short, unclear names such as `hg.Observable`, `jg.AndroidSchedulers`, `el.Subscribe` and `ve.b_2`. It also calls single-letter methods like `.g(...)` and `.b(...)`. Nobody can tell what this code does without tracing those names. It also differs from the rest of the project, which is moving to the standard RxJava 2, RxAndroid, EventBus and RxLifecycle APIs. The screen should use those standard names and behave exactly as it does today.

Today this view model imports `Subscribe` from `el`, `Observable` and `ObservableOnSubscribe` from `hg`, `AndroidSchedulers` from `jg`, `ObservableCreate` from `tg`, and a lifecycle type `b_2` from `ve`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe` annotation should come from there too. The loading show/hide blocks run `Observable.just(1).g(0L, TimeUnit.MILLISECONDS)`, then hop to the main thread and call `showLoading()` or `hideLoading()` on a `BaseActivity`. From its arguments, `.g` is `delay`. In the version-check flow, `activity` is cast to `b_2?`, passed with `checkVersion()` to `o_2.a(...)`, and the result gets `.b(HttpSubscriber(listener))`, which is a subscribe.

I map each alias to its library name: `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.operators.observable.ObservableCreate`, and `com.trello.rxlifecycle3.LifecycleProvider`. The cast becomes `LifecycleProvider<*>?`, `.g` becomes `delay`, and `.b` becomes `subscribe`. The sibling view models get the same mapping. Where they pass the `ng.a_2` consumer/action constants, those become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I rename only and keep every operator, including the zero-millisecond delay. That delay still moves the call off the current stack before the main-thread dispatch. Dropping it would change timing, so it stays.

The cast stays nullable, as before. I still need to check that `o_2.a` accepts a `LifecycleProvider`, and that the activity in question implements it. Otherwise the cast would throw. The `a_2.e` liveness checks stay unchanged. A test should confirm that show and hide remain paired under the same conditions. It should also confirm that the version check still delivers its response to `HttpSubscriber(listener)`.